The flash-sale list test only checks what the list shows: the ¥29 flash-sale item is there, and an item that isn't on sale is absent. Nothing checks that buying that item from the list charges the flash-sale price. A shopper who taps the ¥29 row must land on a product page marked as a limited-time flash sale and showing ¥29. The order they submit from there must be stored with the ¥29 price plus the usual extra charge, not the regular price.

Right now the flash-sale test opens the list, checks that the second row ends with "草本洗发水 400ml" and shows "¥29" in tvRetailPrice, and checks that "高山绿茶 250g" is missing. It stops there. So a bug in how the flash-sale context reaches the product page or the checkout would go unnoticed, and that is the part that costs shoppers money.

I'll extend the same test to follow the real path. I click that row and expect the next activity to be ProductDetailsActivity. I wait until it shows the "限时\n秒杀" badge, checked with TeamTest.shows, and its texts include "¥29". Then I press buyBtn, confirm the SKU dialog through tvConfirm, and move on to PlaceOrderActivity. I don't reuse the ShoppingTest helpers that open product details from a product id. They probably skip the flash-sale list entirely, and going through that entry is the whole point.

The checkout loads the address asynchronously, so I wait until tvAddressNameAndPhone has text before submitting. Otherwise the submit may do nothing and the test would hang or fail for the wrong reason. I record the backend's order count for ShoppingTest.PHONE before submitting and wait for it to grow by one. I read the new order at index count, which assumes new orders are appended. Then I assert that its orderMain totalMoney is 2900 + 1000. Amounts are in cents, and the extra 1000 is probably the shipping fee for this product. Writing the sum out keeps it clear that the ¥29 flash-sale price, not the regular price, is what got charged.